The album page tests check that the header's bookmark button works, but nothing checks the header's other button, the menu button. It should open the album's menu sheet with entries like "Play next" and "Add to playlist", and we want a test that fails if that stops working. The album tests also sometimes hang waiting for the album's content ("Kiran Dev", "Night Bus") to appear, depending on which tests ran before them in the same process. That makes the suite order-dependent, so the wait should reliably see the new content.

Right now the test file has a `clickBookmark` helper. It finds the node whose text is "2021" (the album's year), takes the first node after it that has an OnClick action, and invokes that action. It assumes the bookmark is the only header button I care about. The menu button is probably the next clickable node after the bookmark, so I want to generalise the helper into `clickHeaderButton(index)`. It will keep every OnClick node after the year and pick by index: 0 for bookmark, 1 for menu. The bookmark test then calls index 0. The new test opens the album, clicks index 1, and waits until "Play next" and "Add to playlist" show. Matching both entries makes sure it is the album menu and not some other sheet.

The flakiness is in `openAlbum`'s wait, `until { shows("Kiran Dev") && shows("Night Bus") }`. When the driver sets new content, the state write has to reach the recomposer through snapshot apply notifications. My guess is that an earlier test's composition started an apply notifier that has since stopped. If so, nothing flushes the global snapshot, the recomposer never sees the change, and the wait spins until it gives up. The compose test rule deals with this by calling `Snapshot.sendApplyNotifications()` while it waits. I'll do the same inside the `until` lambda, once before the `shows` checks, and add a comment explaining why. Chasing down which earlier test's notifier goes stale would be more invasive, and this one call is cheap and idempotent.

For edge cases: indexing by position is fragile if the header gains another clickable node between the year and these buttons. The comment on the helper records the expected order so a mismatch is easy to diagnose. If fewer than two clickable nodes follow the year, indexing throws. That fails the test loudly, which is what I want.